The information page has a placeholder where legal notices should be, and users have no way to read them. Add a "Mentions légales" entry that opens the legal notice sections, with the links block after the first section. The sections should appear in the language the user has chosen in settings.

In build(), the information page creates its panel with the "mn_cntMenuItem" style. Under the "Legal notices" heading there is only a comment, and next is the exchange rates section. I will add a row labelled "Mentions légales". Tapping it shows an inline Action page. That page fetches the sections with AboutScreen.fetchAboutList() and adds each section's createScreen output with mode 1. Right after the first section, and only there (i == 0), it also adds mode 0, which is the links block. I use an inline Action rather than a numbered page id, which keeps the notice page next to its only caller.

The language comes from the stored notices. The settings language picker clears legal notices on AppState when the language changes, so the next fetch probably loads the new language. That needs a check. Edge cases: with an empty list, the page is blank and has no links. The test switches to Arabic, opens Contacts & Infos, then Mentions légales, and checks for the Arabic publisher label.